Screens across the score module fetch their text and sizes through suffixed helpers, AppUtils.getString2 and AppUtils.getDimension2. The "2" names do not say how they differ from ordinary accessors, so readers cannot tell which one to use, and new code mixes both styles. We want every caller in the basketball lineup screen, the match stats view model, the share dialog, the live chat screen and the rest of the module to use the plainly named getString and getDimension. Nothing the user sees should change: labels, empty-page messages, toasts and table sizes stay as they are.

In this fragment the suffixed helpers are everywhere. AppUtils.getString2 supplies the not-started message when matchStatusCode is 0, the no_data message in the empty-page paths, every header cell from the "#"/member dummy through score_shi_wu, the titles of the three BestPlayerView models (score, rebounds, assists), and the score_all_team name on the totals row. AppUtils.getDimension2 supplies the dp_120 name-column width, the dp_40 row heights, and the width used to compute minColWidth for both guestTable and hostTable.

The "2" suffix is the problem. The name gives no reason to pick it over a plain accessor, and it makes call sites look as if they depend on some special behaviour. The aim is a single, clearly named pair, getString and getDimension, used the same way everywhere. I still need to confirm in AppUtils that the plain names resolve resources the way the suffixed ones do, using the same context and the same return type. The float result of getDimension must still be cast to int where the table builder expects int. The minColWidth formula, screenWidth minus the name-column width divided by 5.0F, must give the same value as before.

I considered keeping getString2 and getDimension2 as thin deprecated aliases that forward to the plain names, which would let call sites move over gradually. That keeps the ambiguity alive and invites new uses, though. The renames are mechanical and change no arguments, so I would rather update every caller now. The cost is breadth. BasketballMatchOutsVM, FootballBattleArrayImgShowDialog2, MatchLiveChatFragment and more files besides call the suffixed helpers. If the old names go away, any missed call site fails to compile, which is the check I want. If they stay for a while, a project-wide search for getString2 and getDimension2 has to come back empty before I am done.

The edge cases are about keeping behaviour identical rather than adding new paths. The status-0 branch must still show the empty page without loading data. The null-summary branch must still hide threeMostLayout and show no_data, even over tables already filled. The header order must still match the cell order in fillGuestTable and fillHostTable, because a label that moves lands over the wrong column. I am swapping only the accessor on each line and not reordering anything. The qualified com.cydetra.lib_common.R.dimen references stay as they are, so the dimension ids do not change.

Nothing else in the fragment's logic needs to change. The comments about header order and missing values showing as 0 still hold. If AppUtils itself changes, its other callers outside the module probably need a look too, and that is where the old helpers would finally be removed.

A test should fix the visible results. With status 0, the empty page shows the score_un_start_match text. The header list has thirteen cells in the current order, the first carrying "#" and the member label. The totals row is named with score_all_team. The table's minimum column width equals (screenWidth minus the dp_120 dimension) / 5 at a known density. A build with no remaining references to the suffixed helpers guards against partial migration.